On another user's follow list, tapping follow or unfollow on someone in the top-fans header at the top of the list updates the wrong row. The fan I tapped keeps its old state, and the row at that index in the main list below is overwritten with the fan's details. The header should show the new state for the fan I tapped, and the main list's rows should stay as they were.

In FollowFragment, a tap in the topFans header calls followUser or unfollowUser with only the user id and the row position, plus isSelf for unfollow. The result funcs, FollowIntResultFunc and FollowBoolIntResultFunc, hand that position to onFollowResult or onUnfollowResult. Those handlers replace the row at that position in fansData and refresh the main list. The position comes from the header's adapter but is applied to the main list. So the tapped header row never updates, and an unrelated main row is overwritten with the fan's bean.

I could write separate handlers for the header, or pass a flag saying which list was tapped. Passing the FollowListAdapter that was tapped through both funcs into the handlers is simpler, and the rest of each handler stays shared. The header calls pass topFansAdapter. Every other caller of followUser, unfollowUser and the two handlers has to pass its own adapter, and the handlers have to write into that adapter's data. Those call sites still need a look. The test follows a fan from the header, then checks three things: the fan now appears in my following, the fan's header row reads "已关注", and the first main row still holds my name.